In the delivery record list, scrolling past the last page, where the server returns no rows, swaps the whole list for the empty screen, so the records already loaded vanish. An empty later page should keep the existing rows and just stop further loading.

Right now getDeliverRecordListSuc re-enables load-more and finishes the refresh. Then it checks the rows. If they are empty, it calls mLoadService.showCallback(EmptyCallback.class) no matter which page came back. That is right for page 1, where there really is nothing to show. On page 2 or later, an empty result only means the data is exhausted, but the empty-state callback replaces the list view and hides the records the user already scrolled through.

I'll branch on mPageIndex. Page 1 keeps showing the empty callback. Later pages leave the adapter alone and turn load-more off, so the footer stops asking for more. Returning early in both cases keeps the append and replace logic below untouched. Since load-more is re-enabled at the top of every success, a pull-to-refresh afterwards restores it. The comments need updating to match. A test should check that an empty page 1 shows the empty callback, and that an empty page 2 keeps the existing items and disables load-more.